The `addItem` method in `UserCenter` is hard to read because its local variables and parameter have meaningless names: `s`, `textview`, `textview1`, `s2`, `s3`. A reader has to trace each one to learn which view is the row's label, which is a value cell, and which strings hold the tag and the number pulled from it. I'd like these renamed to describe their roles, so the method can be understood and safely changed later. Behaviour must stay exactly the same: same views, same tags, same field assignments, same styling.

`addItem` builds one row of the user center screen. It creates a horizontal `LinearLayout` with a click listener and padding. It adds a white, shadowed, single-line `TextView` holding the string passed in as `s`, then a weighted spacer `View`. Then, for each entry in `values`, it adds a yellow `TextView` and tags it "textView" plus the matching `arr` entry. It reads that tag back, strips the prefix, and switches on the number to store the view in a field such as `idText`, `userNameText`, `coinText` or `vipTimeText`. When `arr[0]` is 9 or 10, the first text view is also kept as `vipItemText`.

The problem is only naming. `s` is the row's label and `textview` is the view that shows it. `textview1` is a per-value cell, `s2` is that cell's tag string, and `s3` is the numeric suffix. None of the names says any of this, and `textview` versus `textview1` invites mixing the two up when editing. I plan to rename them `label`, `labelText`, `valueText`, `tag` and `tagNumber`. These names match the roles and follow the existing field style, where views end in `Text`.

I am deliberately limiting this to renames. The code suggests bigger cleanups. The tag is written and immediately parsed back just to pick a field, when the switch could use `arr[i]` directly. The `arr != null` check comes after `arr[0]` and `arr[i]` have already been dereferenced. The `StringBuilder` could be plain concatenation. Each of these changes behaviour or needs separate review. For example, if `arr` is shorter than `values`, `arr[i]` in the underline check already throws before the length guard. Folding fixes into a rename would make the change harder to verify, so I'll leave that logic exactly as it is.

The renames have to be complete and consistent inside the method. Every use of `textview` must become `labelText`, including the `vipItemText` assignment and the `addView` call. Every use of `textview1` must become `valueText`, including each switch case. The new names must not shadow a field. I need to check that `UserCenter` has no fields called `label`, `labelText`, `valueText`, `tag` or `tagNumber`, because a local with the same name would hide a field later in the method. Renaming the parameter changes nothing for callers, since Java passes arguments by position. The string literal "textView" inside the tag stays as it is, because other code probably looks views up by that tag.

No other code needs to change, because every renamed identifier is local to `addItem`. I'll still search the class to confirm that nothing, for example a commented block or reflection, refers to these names.

For testing, the behaviour to pin down is the resulting view tree and field wiring. Build a row with values and codes such as 1, 2, 3, 6 and 9. Check that the first child is the label with the given text. Check that the value views carry the tags "textView1" and so on and are underlined only for codes 4, 5, 6 and 8. Check that `idText`, `userNameText`, `coinText`, `nicknameText` and `vipTimeText` point at the matching views, and that `vipItemText` is the label when the first code is 9 or 10. Running the same checks before and after the rename should give identical results.